String resources are read across the app through AppUtils.getString2. The name is unclear and does not say what the helper does, so readers have to look it up. Callers, including the upload worker's notification code, should use a plainly named string lookup so the code reads naturally and stays consistent with AppUtils.getColor. Behaviour must not change.

In UploadMediaWorker.showNotification, AppUtils.getString2 supplies the channel id, the channel title for the channel created on O and later, and the content title. The same helper is used for notification strings in VuMeFirebaseMessagingService, for the channel deletion in SessionManager, for format templates in StreamTimerView and ActivityMessageViewHolder, and in ChatController, ChatDialogBuilder and other classes. The "2" suffix tells a reader nothing. Next to AppUtils.getColor, the natural name is AppUtils.getString, so I am renaming the helper and updating every call site in one pass. Keeping getString2 as an alias would leave two names for one lookup.

The main risk is that the id strings must stay identical. The channel id that the worker and the messaging service create has to match the one SessionManager deletes. The privacy labels in PrivacyPicker are matched with equals against the item texts. So the renamed method must keep exactly the current lookup. I still need to check whether AppUtils already has a getString with a clashing signature. After the rename, a search should turn up no getString2 callers, and the project should compile.